The debug URL helper opens its "debug_realm_v3" preferences with a bare literal 0 as the mode argument. That makes a reader stop to work out what access mode is meant. The mode should be named explicitly so the intent is clear and lint stays quiet, with no change in behaviour.

Both the getter and the setter in DebugUrlHelper call getSharedPreferences("debug_realm_v3", 0). The getter reads the "debugUrl" key and falls back to env. The setter does nothing when WebContainer.isDebug() is false, and otherwise writes the key with commit(). The 0 is the value of Context.MODE_PRIVATE, so the stored data and access are already right. The issue is only that an unnamed integer hides the intent and tends to draw a lint warning. I'll pass Context.MODE_PRIVATE at both call sites so they stay consistent.

Because the constant's value equals the old literal, existing preference files keep being read exactly as before, and nothing needs migrating. The file already uses a context, so Context is probably imported, but I'll check that it is. I'm leaving the commit() call and the isDebug guard alone. There is nothing new to test. An existing round-trip check, where a set debugUrl is read back under debug and env comes back otherwise, would still cover the behaviour.